When the device is offline, the table-list paging source and the other table repository calls fail before any request is sent, but the failure they produce does not read as a network problem. Offline loads should fail with a plain connection error so the usual error handling and logging treat them that way.

Today, when the offline check fails, `TableListPagingSource` writes a phase-0 "Network disconnect" log and then builds `HttpException(Response.error<Any>(-1, ...))`. As far as I know, Retrofit's `Response.error` rejects any code below 400 with an `IllegalArgumentException`. If so, the HttpException is never created, and what reaches the catch is an argument error, not something that looks like a network failure. Even if it were created, a fake HTTP status of -1 would be the wrong way to describe "no network."

I'll throw `ConnectException("Network disconnect")` instead. It is a real IOException, it carries the same message as the log, and it needs no Retrofit or OkHttp types, so the `Response` and `toResponseBody` imports go away. `HttpException` stays imported, probably for the catch path. The same fake-exception pattern appears in the other table repository helpers (empty tables, group status, table code, detail, status count, list request, non-table items, scan result), so they all get the same fix. I still need to check that each catch block maps an IOException to the intended error model. A test should fake offline and assert that the load fails with a `ConnectException` carrying that message and still logs the phase-1 error.